On the weal refresh screen, if the page fails to load and the user taps the submit button anyway, the fragment tries to open the payment dialog on a model that was never set. Tapping submit before a successful load should simply do nothing: no dialog and no refresh request.

In WealRefreshOneFragment.onClick, a tap on ivSubmit goes straight to building a PayWayDialog titled "立即刷新". The model is assigned only after the page loads successfully. When weal/getRefreshPage fails, the fragment shows "加载失败，点击重试" but leaves ivSubmit clickable with model still null, so the dialog setup reaches a null model. I'll return early from that branch when model is null. Disabling or hiding the button on failure would also work, but it would need state changes in several places, including the retry path. A guard at the single spot that uses the model is smaller and also covers taps that arrive before any load completes.

The test in WealRefreshActivityTest should fail getRefreshPage and open the activity with an ID. It should wait for the retry text, then click iv_submit. It should assert two things: no dialog text is shown, and weal/refreshUserNews is never called. The stubbed failure must be restored in a finally block so the other tests are not affected.